Opening a conversation fails because the message list inflates theme style resources from another library's R class instead of the app's received-message and sent-message row layouts. Each message should render in the correct row layout so threads open and display properly.

In onCreateViewHolder, ConversationAdapter passes com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar for inbox messages and com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark for sent, outbox, failed and default types to LayoutInflater.inflate. Those are style ids, not layouts, so inflation probably throws, and even if it did not, ReceivedMessageViewHolder and SentMessageViewHolder would find none of their views. The fix is to inflate R.layout.item_message_received and R.layout.item_message_sent from the app's own R.

The same mistake appears in BackgroundPickerAdapter, ConversationListAdapter and ContactCursorAdapter, so I fix them together, switching their imports to com.speed.quickly.sms.messenger.R. This file's R import probably needs the same switch; I still need to check it. The viewType switch itself stays as it is. A test should inflate both view types and confirm each holder binds its views.